Several Robolectric tests each carry their own copy of the same AsyncTask plumbing. One copy blocks the serial executor to act like a slow network, and another waits until queued background work has finished. The copies differ slightly. That clutters the tests and makes the pattern easy to get wrong when it is copied again. The tests should share one plain way to do both.

Right now the registration, password-reset and feedback tests each hold back AsyncTask.SERIAL_EXECUTOR the same way: they create a CountDownLatch, queue a runnable that awaits it, and count the latch down later. To wait for the send to finish, some tests queue a runnable that sets a boolean array, and the detail test instead queues a latch countDown. Each then spins waitFor on the result. Since the executor is serial, anything queued after the send runs only after the send. So "my marker has run" reliably means "everything queued before it has run".

I'll put both helpers in Waiting, next to waitFor. holdBackgroundTasks returns the latch, and the test still calls countDown on it itself. waitForBackgroundTasks uses a latch rather than a bare boolean, because a latch's count is safely visible to the thread that polls it. The callers then drop their AsyncTask and, where they no longer use it, CountDownLatch imports. Each test should still show the same behaviour after it switches to the helpers.